Several places in the app use bare magic values where Android already provides named ones. The API-level check uses the raw number 23, the storage permission is passed as a hand-typed string, and every call that opens the "zahra" preferences file passes 0 as its mode. This makes the code harder to read and easy to mistype. Behavior must stay exactly the same while the intent becomes obvious.

In the Firebase instance-ID service, checkRunTimePermission compares Build.VERSION.SDK_INT against the literal 23. It calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and passes that same string to ActivityCompat.requestPermissions. storeRegIdInPref opens the "zahra" preferences with mode 0. Each of these values has a framework name: Build.VERSION_CODES.M for API 23, android.Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and MODE_PRIVATE for mode 0. Swapping them in changes nothing at runtime. The comparison stays a strict less-than, so API 23 still goes to the runtime-permission branch. I use the fully qualified android.Manifest so it can't collide with an app-level Manifest class, and I don't need to add an import.

The same getSharedPreferences("zahra", 0) pattern appears in MyFirebaseMessagingService, Messaging and Timer. I'm replacing it with MODE_PRIVATE in all of those so the project stays consistent. All of them still name "zahra", so they keep reading and writing the same file. I'm deliberately leaving the request-then-download flow alone, because this is a readability cleanup only. No new test is needed beyond confirming it compiles and the stored regId, day and age values still round-trip.